The public select-all binding class can't inflate its own layout. Screens that use this bar must build the view themselves, which the sibling binding classes are now starting to avoid. Its fields are also named commitButton and selectAllCheckBox, not the names that follow the layout ids (btn_commit, cb_choose_all). Callers should be able to inflate the bar directly and reach its views by the id-derived names. Existing callers must keep compiling.

Right now PublicSelectAllBinding has a constructor that takes a FrameLayout root, a Button and a CheckBox, plus getRoot, but no inflate method. It exposes rootView, commitButton and selectAllCheckBox. Other bindings in the package, such as ActivityRoomManageBinding and FragmentFriendsBinding, are getting inflate overloads and having their fields renamed to match the view ids. This one should do the same. I'll add inflate(LayoutInflater) delegating to inflate(inflater, null, false). The three-argument version inflates R.layout.public_select_all without attaching, adds the root to the parent only when attachToParent is true, and hands off to bind(root), which the file appears to have already and which I still need to confirm. A null parent combined with attachToParent true would throw, same as the siblings. I'm keeping that contract.

Other bindings simply rename their fields. Here I'd rather add rootLayout, btnCommit and cbChooseAll as extra final fields assigned from the same constructor arguments and keep the old names. Callers probably still use commitButton and selectAllCheckBox, and a rename would break them. A test should inflate the layout and check that btnCommit is the same object as commitButton, cbChooseAll as selectAllCheckBox, and rootLayout as getRoot(). It should also check that attachToParent adds the root to the parent exactly once.